The job list's overline only shows the agency name plus the job's full type, and there is no way to see which units are assigned to a job. Users want a Use Short Code setting that shows each job's assigned units in the overline, so they can tell at a glance who is responding.

Today the view model exposes two list-setting flows taken straight from settings. isRefreshing is backed by autoScrollState and isPlaying by agencyNameInJobListState. The pager content reads a model.loading flow that does not line up with any list setting. The overline in JobScreens joins the organization and job.typeFull with " - " and adds the separator only when both parts apply. Users get the job type, which duplicates other information, when they want the assigned units.

I am adding isLoading, backed by settings.useShortCodeState and declared next to the other two so the pager collects all three in the same way. PagerContent switches from model.loading to model.isLoading. The overline appends job.assignment in place of typeFull, and its comment now names the Show Agency Name and Use Short Code settings. I keep the separator and empty-label rules as they are. I also need to check how the label behaves when assignment is null or blank. A test should pin "North - E1, L2", cover each part on its own with no separator, and cover the empty label.